When a user watches an ad to unlock a decoration in the decorate detail screen, the decoration settings are applied twice: once as the ad shows and again when it closes. They should be applied only once, after the ad closes, and only if it actually showed.

Right now the AdListener2 in DecorateDetailActivity calls applyDecorateSettings() in onAdShowed, right after the tracking event, and calls it again in onAdClosed after dismissing the progress. Every successful ad view therefore runs the apply step twice, and the first run happens while the ad is still covering the screen. There is also a chance that onAdClosed fires without onAdShowed, and in that case the close handler applies the decoration anyway.

I'll keep a boolean field on the anonymous listener, set it to true in onAdShowed in place of the apply call, and in onAdClosed apply only when it is set. Keeping the call in onAdClosed means the user sees the result once the ad is gone. The flag lives on the listener object, so each ad load starts fresh. onAdFailed is left as it is. A test should check that showing and then closing applies exactly once, and that closing without a show applies nothing.